In the client asset list screen, the single ObjectAnimator that slides the button area into place is named `animatorSet`. That name suggests an AnimatorSet, which misleads anyone reading the code. Give it a name that matches what it is, with no change in behaviour. This fits the naming cleanup going on in nearby code.

The code builds one ObjectAnimator on llArea's "translationY". It runs from MeasureUtils.dp2px(650) down to 0 over 800 ms with an AccelerateDecelerateInterpolator, then starts it. The local variable holding it is called `animatorSet`, but nothing here is an AnimatorSet. A later reader could think several animations are grouped, or try to call AnimatorSet methods on it. I'll rename it to `animator`.

This is a pure rename inside one method. The values, the property, the interpolator and the start call all stay exactly as they are, and the existing comment still describes the slide correctly. I'm not switching to a real AnimatorSet or to ViewPropertyAnimator, because that would change more than the name calls for. The variable is local, so nothing else refers to it. The same cleanup pass is renaming `b` to `refreshing` in setRefreshAnimation and swapping the literal 1 for STATE_RUNNING in the presenter. No new test is needed; the screen should animate the same as before.